Screens such as the area picker need to load data from backend gateway APIs chosen by name with plain key/value parameters, e.g. the child areas of an area. Today each call needs its own typed endpoint and request class, so there is no generic way to make these requests.

ApiService today declares one method per backend call, each with a fixed path and a typed BaseRequest body (bindCard posts a BaseRequest<BindCardParam> to "bindcard/bind", for example), and each returns a typed BaseResponse. Fetching child areas, and similar lookups, would mean adding a new typed method and parameter class every time. Instead I add a single gateway method that posts to "gateway/{api}", with the API name as a @Path and a plain Map body. It returns BaseResponse<JsonElement>, so the caller can turn the data into whatever class it expects with Gson, which RequestPresenter does. The map's value type needs @JvmSuppressWildcards. Without it Kotlin exposes Map<String, ? extends Object> to Java and Retrofit probably rejects the wildcard body type.

Besides RequestPresenter and ResponseCallback, I need the area VOs and an AreaPresenter that calls this gateway. The Robolectric test points ApiConfig2.apiBaseUrl at a stub Backend and checks that fetchAreas(33, …) delivers the names "杭州市" and "宁波市" in order on the main thread.